On the forgot-password screen, asking for a verification code disables the "get code" button. If sending fails, the button stays dead and the user cannot ask again without leaving the screen. Whatever the server replies, the button should come back after the countdown.

When the phone number is valid, the click handler makes getcode unclickable and calls netGetcode. The countdown, CodeUtil.getInstance().startCodePlay(getcode, context), starts only in the OnSuccess listener. On an error reply such as code "1" with "发送失败", the toast appears but the countdown never starts. So nothing makes the button clickable again. The countdown is presumably what restores it and sets the "重新获取" text, but I still need to confirm that in CodeUtil.

I considered restoring clickability in the failure path, but it is simpler and more consistent to start the countdown right after disabling the button, before the request goes out. The countdown then gives the button back on every outcome. OnSuccess is left with nothing to do. I also update the comment. The test should reply with a failure, shorten CodeUtil.second to one second, and assert the toast, the "重新获取" text, and that the button is clickable again.